In the coroutine-based launch path of HttpRequest, a request that fails with a socket timeout is swallowed silently. The caller's onError never fires and no HttpErrorEvent is posted, so screens stay stuck with no error state. Socket timeouts should be reported like other network failures. Other InterruptedIOException cases, which usually come from cancellation, should stay quiet.

In launch's catch block, the when branch for InterruptedIOException is empty. It catches every subclass, SocketTimeoutException included. So a timed-out request calls neither onError nor posts an HttpErrorEvent, while the else branch does both for other failures. The empty branch was probably meant to hide interrupts raised when a scope is cancelled mid-read. SocketTimeoutException extends InterruptedIOException, so it got hidden too. Reordering branches would be clumsy inside the when. Instead I'll check for SocketTimeoutException inside the existing branch and, only for it, do what the else branch does: call onError with HttpException(0, e.message, e) and post HttpErrorEvent(false, false, scope.toString(), errorTag). Any other InterruptedIOException stays silent.

The second method, around line 190, already lets every InterruptedIOException reach onError. Its comment describes launch as silencing InterruptedIOException, which is no longer fully true. I'll reword it to say launch silences all except socket timeouts. A test should confirm three things in launch: a SocketTimeoutException triggers onError and one error event; a plain InterruptedIOException triggers neither; and CancellationException still goes to onCancel.